The progress logging in the Tokenizer's file loop uses the variable names `cache` and `situation`, which say nothing about what they hold. Rename them so the loop that logs percentage completion is easier to read and maintain. Behaviour stays the same.

Inside the loop over `files`, the code computes `(int) (1.0f * i / files.size() * 100)` into a local called `situation`. It compares that to an int called `cache`, logs "{}%" when the two differ, and then updates `cache`. `cache` sits right next to `tokenIdCache`, which really is a cache, so the name suggests it holds cached data when it only stores the last percentage logged. `situation` is just as vague. I'll call them `lastPercent` and `percent`.

This is only a rename. The starting value stays 0 and the comparison and log message stay the same, so 0% is still not logged at the start. `cache` is declared before the state-file block, so I'll check that nothing else in the method reads it. No tests need to change, but a quick run should still show the same percentage log lines.